The callback that receives the DNS endpoint list is written against unclearly named types (g.E, g.b_2, g.d_2) instead of Retrofit's real Call, Callback and Response. Profile loading should be able to enqueue it on the endpoint call through the standard Retrofit API. It should implement the proper typed Retrofit callback and read the response body in a readable way, matching the other API callbacks.

Today the class implements the raw interface d_2. Its onFailure takes a b_2, and its onResponse takes a b_2 and an E. It pulls the list out with response.a() and then walks it, persisting the endpoint of entries typed "main", so the last such entry wins. The profile and delete callbacks are being moved to retrofit2.Callback, and loadProfile is switching from usrInfCall.a(...) to usrInfCall.enqueue(...). This class has to follow, or that call probably won't type-check.

I'll declare it as Callback<List<DNSEndpointResponse>>, since getSniperDNSEndpoint probably returns a call of that element type and enqueue expects a matching callback. I'll keep the method parameters as raw Call and Response rather than fully parameterising them. Java accepts those overrides by erasure, and the existing cast on the body already handles the typing. So the only behavioural line that changes is response.a() becoming response.body().

The edge cases stay as they are. A null body, for example on an error response, leaves the list null and nothing is stored. onFailure still stores nothing, and the g_2.b null checks remain. A test should cover three things: a successful body with several "main" entries stores the last one, a null body leaves the prefs alone, and a failure leaves the prefs alone.